The hardware search page needs a way to provision a selected server: pick an image from the library, then start an assignment wizard for that image with the server as its target. The component chooser that picks images lives only among the admin default-image pages. It is also tied to a fixed form name and title there, so the hardware page cannot reuse it. It should become a general chooser usable from any page.

Today ImageChooserContext and NetworkChooserContext extend a ComponentChooserContext in the admin package. Each passes a form name ("imageChooserForm" or "networkChooserForm"), an AdminModelRsrc label, its calling page and a ComponentType. That ties the chooser's form and title to each admin caller. A Provision button on HardwareSearch wants to open the same image chooser with its own CallingPage, whose onOk reads getSelectedComponent() and opens CreateWizardContext. So I am moving ComponentChooserContext into the ui.model.component package with a constructor that takes only the calling page and the component type.

The form and title then have to come from inside the chooser, probably derived from the type. I prefer that to each caller inventing new form names and labels. The admin subclasses now import the class from its new package, and their javadoc says which library tree they browse and that OK on the calling page sets the choice on the default image. Other places that still refer to the old package or the old constructor need a look, and so do the page files that used the old form names. A test should check that both admin choosers and the hardware Provision button open a chooser of the right type, and that OK goes through the given calling page.